The event detail widget view models for player statistics, event statistics and match information still extend old per-feature base view models. They should extend the shared multiplatform view-state providers instead, so that Android and the other platforms build these widgets' state from one common implementation.

Today PlayerStatisticsViewModel extends BasePlayerStatisticsViewModel from the playerstatistics package. It passes in a SaveStateWrapper around the SavedStateHandle and the WidgetRepositoryProvider. The multiplatform module already has PlayerStatisticsViewStateProvider, which takes the same saveStateWrapper and repositoryProvider. Its remaining constructor parameter, the view-state factory, has a default, so the Android class can just swap its superclass and keep its constructor unchanged. The provider is declared as a final class, so it has to become open before anything can extend it.

I could wrap the provider in a delegating view model instead. Subclassing matches how the sibling widgets are being moved, and it keeps the Android side to a thin shell. The event statistics, statistics components and match information view models move the same way. For the latter two, the config flag argument goes away. Anything that constructs them with a config, probably the DI setup, needs a look. A test should confirm that the view model still restores state from the saved handle and emits the provider's player statistics view state.